The external media helper, which captures photos and videos through the camera and file provider, no longer builds against the current LibraryApp access API. It needs to reach the application context and the configured file provider the same way the rest of the codebase now does, so that capture keeps working.

ExternMediaHelper reads LibraryApp.current.applicationContext when it is built and LibraryApp.globals.fileProvider inside createUri. Elsewhere the code now calls LibraryApp.getCurrent() and LibraryApp.getGlobals() as explicit calls. That includes the session interceptor, the theme view model, the intent builder and LoginActivity, which now calls setSession(null). So the accessors are probably static-style methods now. Kotlin's property syntax probably does not resolve to them, and that would explain why this file breaks. I am switching both call sites to the explicit calls rather than adding a property-style shim on LibraryApp. One access style across the project is easier to maintain than two.

The behaviour should not change. The appContext field is still resolved during construction, and this helper has to be built during fragment construction or creation anyway. createUri still turns a missing file or a directory that the provider paths do not cover into a null result through its catch. SessionHeaderInterceptor treats getCurrent() as possibly null, which is worth a look, but this file keeps plain non-null access as it had before. Any other Kotlin callers still using the property syntax need the same update. A test should check that createUri returns a content Uri from the globals' file provider for both image and video, and null when file creation fails.